The privacy policy screen binds its views through a home-grown view lookup helper, `ViewFinder`, instead of the standard AndroidX view binding helper. Other screens are moving to the standard one as well. The lookup should go through `androidx.viewbinding.ViewBindings` so the project relies on one maintained helper and not a local copy. The screen must behave as before: same views found, same missing-view error.

Right now PrivacyPolicyActivity looks up three views in order: the app bar, the toolbar and the WebView. It uses `ViewFinder.findChildViewById`, imported from `views`. Before each lookup it sets `missingId`, so a failure names the first absent view. The `TagEditDialogBinding` is built only after all three lookups come back non-null. I want to drop the project's own finder and use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments (root view, id), returns null when the view is missing, and is already on the classpath wherever view binding is enabled. So this is a straight swap: the import plus the three call sites. The nested null checks, the `missingId` ordering and the casts stay exactly as they are.

Other screens use the same helper and need the same swap: the tag manage and settings activities, the account edit fragment, and the app select dialog, which imports `app.view.ViewFinder` and calls `findView`. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for remaining users. A test should check that the screen inflates and binds with all three views present. It should also check that removing any one of them still produces the error naming the first missing id.